Several screen tests each carry their own copy of the same small helpers. Each one opens a home-tab entry by label by scanning the entries for a matching text and clicking it. Each one reads a text view out of a list row, taps a list row, or pulls a refreshable list. The copies have drifted. The questionnaire test alone has private versions of tapping, fetching a row and reading row text. I want these steps to exist once, in the shared test base, and behave the same everywhere, so each test reads as what it checks. The assertions themselves stay unchanged.

Today QuestionnaireTest's myQuestionnaires logs in as student with campus2016 and then walks the children of the ll_entries view group. It clicks every child whose text is "我的问卷". It then takes the next started ActivityMyQuestionnaire from main and waits for answers. VacateTest's openList and StatisticsTest's showsReports do exactly the same walk for "请假" and "统计报表". CardTest already calls an openEntry(main, label), but still follows it with next and waitForAnswers itself. The same steps are written four ways. I mean to give the shared version in AppTest the activity class as well, so that it opens the entry, resolves the started activity and waits in one step. Each caller then becomes a single openEntry(loginAs(...), label, Class) line.

The row helpers have the same problem. QuestionnaireTest has private tap, row and text methods. tap performs an item click with the row view at that position, row asks the adapter for a fresh view, and text reads a TextView by id. VacateTest has its own row that looks up lv_vacate_list, plus a rowText that takes a view. I plan to move tap, row and text into AppTest and add a rowText that takes the list, the position and one or more ids. The questionnaire list currently builds "未答 进行中" by joining text(state) and text(status) with a single space. So rowText with several ids should join their texts with one space. That keeps the expected strings exactly as they are. The single-id calls, like the review answer "多开窗口" or the option "适中", read the same text they read now.

An alternative is to keep each test's private helpers and only remove the entry-scanning loop. That would leave row and text duplicated and would not settle the signature difference between VacateTest's rowText(View, id) and what the questionnaire needs. A list-based rowText covers both. VacateTest then keeps only a small rows(list) accessor for lv_vacate_list and a pullView accessor for ab_vacate_list.

Pulling is the third copy. VacateTest moves the selection, idles the main looper and sends a down and an up event about 80dp apart. StatisticsTest moves the selection, waits on a trivial condition and sends events 200 pixels apart at a different x. Both need one pull helper in the base that takes the AbPullToRefreshView and a direction. I need to check that one distance works for both screens' header and footer thresholds. That matters most for the statistics load-more case, which goes from 10 to 13 rows, then shows "没有更多数据了", then refreshes back to 10.

Edge cases: the old loop does not stop after the first match. A shared openEntry that stops after the first match behaves the same only if labels are unique among the home entries, which is probably true. The shared tap must still pass the real row view, not null. VacateTest currently calls types.performItemClick(null, 1, 1) on a grid, and that call needs a look to see whether it should use the list helper at all. Once the helpers leave QuestionnaireTest, the ViewGroup, TextView and MainActivity imports go unused and should be dropped there and in the sibling tests.

Nothing new is asserted, so the test suite itself is the check. Every assertion in QuestionnaireTest, VacateTest, StatisticsTest and CardTest should pass unchanged against the shared helpers. That includes the combined state and status strings, the reload showing "已答" after the result code 4 round trip, and the pull counts in the statistics list.